In the single-product list, rows sometimes show another product's picture or name when they scroll back into view. This happens when the current item has no image URL or no commodity name. Each row should show only its own item's data, with blanks where data is missing.

In onBindViewHolder of SingleProductListAdapter, the image is loaded through Glide into an AutoHeightViewTarget only when mBean.getImageUrl() is non-empty. tv_commodity_name is likewise set only when getCommodityName() is non-empty. RecyclerView recycles holders, so when an item lacks either field, the view keeps whatever the previous binding left there. A pending Glide request for the earlier item can also still finish and fill iv_imageUrl later.

For the image, I'll add an else branch that calls Glide.with(mContext).clear on the ImageView, which cancels any in-flight request, and then sets the drawable to null. For the name, I'll set empty text. Moving the clear into onViewRecycled is another option, but handling it at bind keeps each field's logic in one place. The price and other fields further down probably need the same check. A test should bind an item with a URL and name, then rebind the same holder to an item without them, and assert that the image and text are blank.